The album callback hands every success result over as an untyped object, so the tagging "enough people" check has to cast the search response and would fail with a ClassCastException at runtime on a wrong type. Callbacks should carry their result type, so mismatches surface at compile time.

Today TaggingEnoughPeopleChecker passes an anonymous AlbumCallback to searchProvider.searchPersons, and its onSuccess takes response: Any and casts it to SearchPersonsResult. The comment there admits that any other type throws ClassCastException. The root cause is that the callback interface is not generic. I could keep Any and guard the cast with an is-check, but that only hides a wiring mistake at runtime. Making the callback generic and implementing AlbumCallback<SearchPersonsResult> puts the contract in the type system. The interface now lives in the callback package, which sits next to the new generic ResultCallback<T>, so the import moves there.

Once onSuccess receives a SearchPersonsResult, the as-cast and its ClassCastException comment become redundant, and I still need to decide how to tidy them. The searchPersons signature in TaggingSearchProvider probably has to accept the typed callback. Other implementers of the old interface still need a look. A test should pin down that a non-empty result reports and sets the flag, and that an empty result changes nothing.